The geolocation permission prompt test builds the same inline recording callback twice, once for each prompt. The duplication makes the test harder to read and easy to let drift apart. The callback should be written once and shared by both prompts. The test must keep checking exactly the same behaviour it checks today.

The test calls `chrome.onGeolocationPermissionsShowPrompt("http://example.org", ...)` twice, each time with an identical lambda that appends origin, allow and retain to the `granted` list. After the first prompt it asserts nothing was recorded yet, then clicks the negative button. It prompts again and clicks the positive button. After `idle()` it expects the six values for a denial followed by a grant, with retain false both times. Because the two lambdas are copies, a later edit to one could silently diverge from the other. I will hoist the lambda into a single local typed as `GeolocationPermissions.Callback` and pass it to both calls, which requires importing `android.webkit.GeolocationPermissions`.

A private helper method would also remove the duplication, but that is heavier than a one-line local for a callback used only in this test. Sharing one instance across both prompts is harmless because it only appends to `granted`, and `granted` is final, so the capture stays valid. The assertions stay exactly as they are. They should keep pinning down three things: nothing is recorded before a button is pressed, the denial comes before the grant, and retain is false in both.